The launch trace class reaches its collaborators through blind casts. The params reporter and the metrics provider are pulled out as a ClearcutController and then cast again, and the session source is cast to Optional. It also imports its memory and trigger types under aliases of unrelated classes, and it accepts a null trigger. A wrong wiring surfaces only as a ClassCastException at report time, and the aliases hide which types are really meant. The class should use its dependencies and types directly, so mismatches fail at compile time. Every trace should carry a real launch trigger.

Right now LaunchTrace treats everything on `dependencies` as untyped. It casts `store` and `handler` to ClearcutController, calls `get()`, and then casts the result to ClientParamsReporter or ServiceProvider. This happens in three places: the report path, `retryWithSource` when the source goes from PHENOTYPE to GWS, and the result-reporting method. `currentTime()` casts `source` to `Optional<*>` before `orElse(null)`. None of these casts is checked until runtime. If the dependency wiring changes, the class still compiles and then fails on the first report.

The imports make this harder to follow. MemoryCheckException, MemoryInfo and LaunchTrigger are each an `as` alias of a differently named class in another package. LaunchTrigger is really `app.triggers.FetchTrigger`, and elsewhere ConfigRefresher is moving off FetchTrigger to a FetchOutcome type. Keeping the alias would tie this class to a type that is going away. So I want to import the real `app.memory` and `app.trigger` types by their own names. I also want to drop the imports that only existed to feed the casts: ClearcutController, ClientParamsReporter, ServiceProvider and `java.util.Optional`.

I'll remove the casts rather than wrap them in safe-cast checks. The fields on the dependencies holder should carry real types, so that `store.get()` returns the reporter and `handler.get()` returns the metrics provider directly. That moves the contract into the type system. A checked cast with a fallback would only hide the same wiring mistakes. I still need to confirm that the dependencies holder declares those fields with the precise types. If it doesn't, it has to change alongside this class. The `as CounterHandle` and `as EventHandle` casts on `metric(...)` results stay for now, because they depend on how the metric registry is typed.

Making `trigger` non-nullable is the other behavioural tightening. Every place that constructs a LaunchTrace, including `retryWithSource`, which builds a new trace, must now supply a trigger. Any caller that passes null today has to pick a real value instead. That needs a look across the callers, probably including the client-params code that is being reworked in parallel. The session handling in `currentTime()` stays the same. A present session yields `Instant.now()`, falling back to the epoch, and an absent one means readings are the epoch, as the comment says.

Tests should pin down the observable behaviour. Reporting a trace should call `reportParams` once with the initial and current source and the elapsed durations, and should increment REPORT_COUNT. `retryWithSource` should bump SOURCE_SWITCH only for the PHENOTYPE-to-GWS transition. The result path should record the result code on the EVENT metric. `currentTime()` should return the epoch when the session source is empty. With a fake dependencies holder typed to the real interfaces, these tests also confirm that the code compiles without any casts.